User accounts need to keep working after the move to Kotlin-style access across the auth code. The user manager has to keep filling in a user's username and token from stored preferences, so that request credentials still carry the right values.

Right now UserManager builds a User in two places and sets each field by property assignment. One is the branch that creates a user from the saved username, token, JWT and id. The other is the fallback in getLoggedInUser that copies its own stored fields into a new User. Callers elsewhere are moving from getUsername(), getToken(), getName() and getJwtToken() to property access on UserManager. Probably User no longer lets username and token be assigned as properties, so those two assignments stop compiling. The other fields (jwtToken, userId, name, email, phoneNumber) are still plain assignments, so I leave them alone.

I could make username and token writable properties on User again. But whatever the setters on User do should probably stay as it is, so I call setUsername and setToken directly and leave User's shape unchanged. The values may be null, and I still need to check what the setters accept. A test should check that the user from getLoggedInUser, and the one built from stored credentials, carry the stored username and token unchanged.